The gold box end-to-end test runs against the gold library's own application class rather than the launcher app that actually ships it. Bugs that only show up when the box lives inside the launcher's process and setup can therefore go unnoticed. The test should run in the launcher's real application, confirm that it does, and its description should match what it now covers: adverts' and tasks' rewards, the update check and an app's install.

Right now GoldBoxTest runs under the plain RobolectricTestRunner, with @Config pointing the application at com.calrenor.goldlib.base.GoldenBoxApplication. The library's flows are all exercised: sign-up, balance, rewards, buying, sign-in. But they run in an application object that users never get. The launcher wraps the gold box in LauncherApplication, and anything that class sets up or changes is left out of the test.

The launcher module already has LauncherTestRunner, which presumably configures Robolectric for the launcher app. So I switch @RunWith to that runner and drop the per-class @Config, along with the now-unused RobolectricTestRunner and Config imports. I could keep @Config and just swap in LauncherApplication. Using the shared runner instead keeps the launcher's Robolectric setup in one place, so this test can't drift from the launcher's other tests. I should still check that the runner really selects LauncherApplication and doesn't need anything else from the class.

Because the application is now picked indirectly, I add a guard in setUp: assertTrue that RuntimeEnvironment.getApplication() is a LauncherApplication. If the runner's configuration ever changes, the test then fails loudly instead of quietly testing the wrong app. The StubServerRule and the GoldArea lookup stay as they are. Finally, I rewrite the class comment so it names the launcher's process and lists what the tests cover, including tasks' rewards, the update check and the test playing an app's install.